Several lines in the provider HTTP helpers and provider implementations run past the project's line-length limit. Examples are the error throw in the SSE request path and the one-line data-URL splitter. They are hard to read and probably fail the style check. Rewrap them so they fit, with no change in behaviour.

In sseEvents, a failed response throws ProviderHttpException. The body read, the errorMessage call and the throw all sit in one long expression. dataUrlParts crams its if/else, the prefix strip and the split on "base64," onto a single line. The other provider files have the same problem. The Anthropic messagesBody signature and its turn-merging if/else are too long. So is the input_json_delta branch. In the responses code, the input array builder and the function_call ToolCall emit are too long as well. This is purely a formatting fix. I keep the semantics identical.

I could shorten names, but that would touch callers. A lint suppression would only hide the problem. Instead I pull the response body text into a local before throwing. I turn dataUrlParts into a braced if/else expression that still returns null for anything that is not a data URL. I put one parameter per line where signatures are long, and I name the ToolCall before emitting it. The body is still read inside use, so the order of the read and the close does not change. Existing tests should keep passing as they are. A useful test would pin down that dataUrlParts returns the mime type and the data, and returns null for a non-data URL. Another would check that a non-2xx SSE response still carries the body text in the exception message.